The reorder tree no longer builds against the reworked bookmark tree and the relocated note transfer handler. After a drag-drop or paste, the new parent should still open to show the moved bookmarks. When the tree's model is reset, the pending cut must still be thrown away, so stale nodes can never be pasted into a fresh outline. The tree needs to work as before.

ReorderTree extends BookmarkTree. After a drop or a paste it calls expandNode on the new parent. When a dropped node was not expanded, it also calls expandNode on that node. It overrides reset() to call super.reset() and then clear clipboard. It imports NoteTransferHandler from the support package. The base tree's expansion and reset hooks are probably now named expandToNode and resetModel, and the transfer handler has probably moved to the edit2 package. That would leave this class failing to compile, starting with the import of NoteTransferHandler. I will follow the new names rather than keep local wrappers with the old names, so the subclass stays tied to the base class's real hook. The reset override matters most. If it drifted away from the method the base actually calls, clipboard would quietly survive a model reset, and the same node instances could be pasted into an unrelated tree. Other callers of the old names and the old import probably need the same update.

A test should check three things. Drops and pastes still expand the target parent. A dropped node that was not expanded still gets expanded. A paste after resetModel does nothing.